The country-code picker screen does not compile. Its view lookups go through an ID holder that is not Android's standard generated ID class, and its list's layout manager is built without a context. Users who tap to choose their mobile country code should get a working, vertically scrolling list of codes, as other screens in the app already do.

In onCreate, the activity looks up the recycler view, close button, sign-up text and header through R.ViewIds. It is unclear what that holder is. The generated R class exposes view IDs as R.id, and the other screens in this codebase (ShareActivity, WishListChooseDialog, LYS_Property_Type) all use R.id. So the lookups should use R.id with the same names: countrycoderecy, home_closecount, tv_create_account and rltHeader. I should confirm those IDs exist in activity_mobilecountrycodepage. The layout manager is also built as LinearLayoutManager(1, false). No androidx constructor takes that shape, because every one of them needs a Context first.

I'll pass the activity itself, keeping the orientation value 1 (vertical) and reverse false so behavior matches the intent. I could switch to the RecyclerView.VERTICAL constant, but leaving the literal keeps this change minimal. Nothing else in the method needs touching: the size check on countryCodes and the adapter wiring stay as they are. A test or manual check should confirm that the screen builds, opens with the codes passed through the intent, and lays them out vertically.